The icon provider field on ItemHolder is named `spacing`, and the constructor's parameters are named `src` and `strip`. None of these names says what the value is. That makes the list, banner and template view code that reads icons harder to follow. Give the field and the constructor parameters names that describe their roles.

Today ItemHolder keeps an IconProvider in a public final field called `spacing`. Its Javadoc calls it an optional "strip" for `source`. The private constructor takes `src` and `strip` and assigns them to `source` and `spacing`. Every caller uses the field the same way: `holder.spacing.getIcon(holder.source)` to get an Image or BitmapImage. That happens in EntryListView's loadThumbnail and loadBanner, in TemplateView.bindImage, and in TemplateViewWithRichSearchResult. The value has nothing to do with layout or spacing, so I'm renaming the field to `iconProvider` and the constructor parameters to `source` and `iconProvider`. The Javadoc and the factory comment will say the provider comes only with a source.

This is a pure rename, so behaviour must not change. Each caller that reads `.spacing` needs updating, including the null check in TemplateView.bindImage. Since the field is public, I'll search the project for any other readers before building. A compile is the real check here. An existing test that a holder built from a source returns its provider's icon should still pass unchanged.